Upload failure handling in the picture-upload observers no longer compiles, because a failed result now carries a general Throwable rather than an Exception. Uploads that fail with HTTP 401 or 403 should still show the error and then log the user out about a second later.

In UploadStateObserver, a Result.Failure shows the error_loading_picture message, dismisses the view model and reads failure.exception into a local typed as Exception. If that value is an HttpException with code 401 or 403, it posts a logout runnable, LogoutAfterSendRunnable, to the main looper after 1000L ms. Now that the failure field is widened to Throwable, the Exception local no longer type-checks. Widening the local to Throwable is the smallest fix: the HttpException instanceof check and code() comparisons still work on a Throwable. Casting the field down to Exception would just fail at runtime on an Error.

The delayed logout task is also being renamed across the observers, so here I post UnauthorizedLogoutTaskAlt(fragment) instead, keeping the main looper and the 1000 ms delay. The sibling UploadResultObserver gets the same widening and its own task rename. Other observers that read failure.exception probably need the same change, so I should check them. A test should pin that only 401 and 403 schedule the logout and that other failures, including non-HttpException throwables, only show the message.